Callers that hold only a region code such as "IT" (for example, from an address or the SIM) cannot get the matching country entry with its calling code and localized name from the country phone code builder. They need a single lookup for that, one that returns nothing for regions without a calling code.

Right now ERCountryPhoneCodesBuilder can build the whole list of countries, but it cannot resolve one ISO 3166 two-letter code to its ERCountry. Callers would have to build the full list and scan it, or repeat the libphonenumber calls themselves. I'll add a lookup that uppercases the input with Locale.ROOT so a lowercase "it" also works and no locale-dependent casing rules apply. It asks PhoneNumberUtil for the country code and builds the ERCountry from the calling code, the region, and the region's display name in the device's default language.

For edge cases, a null input returns null. PhoneNumberUtil returns 0 for an unknown or unsupported region, and I map that to null as well, so callers get one "not found" signal and never see a "0" code. A test should cover "it" and "IT" both giving code 39 with region "IT", and both null and an unknown code giving null. Existing callers that currently search the list could probably switch over, but that still needs a look.